The app's UI tests each carry private copies of the same small routines: starting at the login screen with the guide already seen, signing in and opening an item on the More tab, and faking a finger drag with hand-built touch events. The account tests have their own versions that differ only slightly from the ones in the wallet and comment tests. That makes each test file longer than it needs to be, and any change to how a screen is reached has to be made several times. The account tests should use shared routines, with the same behaviour as today.

Today the account tests reach the login screen through a private toLogin: it sets GUIDE_IS_OPEN to true through SPUtils, calls launch, and waits for LoginFragment on top. toSettings calls launchSignedIn, taps id_tab_bottom_more, waits until vg_more_menu_item_setting can be found, taps it, and waits for SettingFragment. pull builds the gesture by hand. It sends an ACTION_DOWN at half the width and 10 px from the top or bottom edge, then three ACTION_MOVEs 10 ms apart, each 40 dp further, then an ACTION_UP at 40 ms on the last point. The wallet and comment tests have near-identical openMore, pull and text helpers of their own.

The base class is the natural home, and I am moving these into it there. launchToLogin does exactly what toLogin did. openMore(menuItem) signs in as 1002 with 13800000002, opens the More tab, and waits for the requested item itself before tapping it. With 0 it only waits for the wallet item and taps nothing. That keeps toSettings' wait on the settings entry rather than on the wallet one. One thing still needs a look: the account tests' toSettings currently calls launchSignedIn with no arguments. I need to confirm that this default is the same 1002 account, or the settings tests could quietly run as another user.

For the gesture, I could have lifted WalletTest's pull wholesale. But it is tied to a SwipyRefreshLayout found by id and drags from the middle. AccountTest's pull drags a given layout from near an edge, by a different step and count. A lower-level dragFinger that takes the view, an x position, what is probably a per-event interval and an up time, and then the y points, serves both. So AccountTest's pull keeps its own choice of start point and step and hands the sequence of y values over. It still idles the main looper first. Because the down, three moves and up keep the same coordinates and timing, the list should see the same touches as before.

After the move, the SystemClock, MotionEvent and YXApplication imports are unused in this file and can go. The LoginFragment wait now lives in the base. The wallet and comment tests lose their copies in the same sweep, and their pulls become the shared list-pulling routines.

Nothing new needs testing on its own. What has to hold is that every existing account test passes unchanged. The password-reset and register flows should still start at the login screen. The settings flow should still land on SettingFragment. The pull-to-refresh checks should still trigger a refresh both at the top and at the bottom. That last one pins down that the replayed gesture is equivalent.